Downloading an act's file fails, or cannot be wired up, because the acts data source that DownloadActFileCoroutine reads from has no PDF renderer. The act download path needs that renderer available from the shared data source so act previews can be rendered and saved as PDFs.

AnalyticsContext currently holds only actsApi, actPreviewApi and the app context, and each suspend method runs one loader from app.loaders against `this`. Its doc comment already says DownloadActFileCoroutine reads an appEnvironment (app.core2.AppEnvironment), and that this will be added once that class compiles. So the download loader expects a property that does not exist yet. The need is a property named appEnvironment that the loader can reach through the context object.

I'll build it inside the class as AppEnvironment(context, 15) instead of adding a constructor parameter. The class already has the Context, and taking it as a parameter would make every caller of AnalyticsContext construct it too, probably in the service scope. What the 15 means is unclear to me. I'll keep that value fixed and not make it configurable. Because the property is created eagerly in the initializer, it now exists for every AnalyticsContext, including those that never download anything. That is acceptable if AppEnvironment's constructor is cheap, which still needs a look. I'll also drop the stale sentence in the class doc. DownloadActFileCoroutine's access to appEnvironment should be checked so that it compiles against this property. A test should pin down that the download loader gets a non-null renderer from the data source.